Beneficiary transactions reach the server API, JSON list parsing and the shared Gson instance through several older access points. Sibling model classes each use their own, so the same job is done in different ways across the model layer. Beneficiary transactions should go through the same shared API client, list parser and Gson holder as the other models. Simple optional string fields should be read straight from the JSON object. Behaviour must not change: validating the payable country, loading the bank list, requesting value dates and parsing beneficiary and intermediary bank details should all work as they do now.

Right now BeneficiaryTransaction reaches shared infrastructure through four separate routes. Network calls such as validatePayableCountry, requestBankList and requestValueDate go through ServiceManager.getApi(). The COUNTRYLIST, BANKLIST and CURRENCY_GROUPS arrays go through JsonListParser.parse. BankDetails and TransactionType objects are built with GsonProvider.getInstance().Gson. Optional fields such as BENFACCOUNTNAME and the intermediary bank keys go through the JsonUtils.optString helper. The class already imports ConstructorConstructor8 and calls getAppConfig() on it for the EIB bank-code check, so it mixes the shared access point with the older ones.

The sibling models are moving the same way. Beneficiary swaps AppSession.getApi() for ConstructorConstructor8.getInstance(). PaymentTransaction swaps ServiceLocator.api() and JsonUtils.parseList. Both replace GsonProvider with MenuConfigLoader.getInstance().Gson, and both replace the list helpers with isValidVersion.parseList. The names of these shared classes are unclear, but they are what the rest of the model layer is converging on, so I use them here too rather than keep a private route. I could have kept ServiceManager and wrapped it. That would leave one more entry point that can drift away from the others, which is exactly what this work is meant to remove.

The API calls should be a straight swap. The same map and listener go to ConstructorConstructor8.getInstance().validatePayableCountry, requestBankList and requestValueDate. I still need to confirm that the shared client declares these three methods with the same parameter and listener types. Otherwise this class won't compile, or a call may dispatch to an overload I didn't mean to hit. The list parsing becomes isValidVersion.parseList with the same array and element class. That only holds if parseList returns an ArrayList of the element type and handles an empty array the same way JsonListParser did. getBankList and the country list return that type directly, so this needs a look.

The optString change is where behaviour could quietly shift. The code moves from JsonUtils.optString(obj, key, "") to obj.optString(key, ""). The org.json method returns the fallback when the key is absent. For an explicit JSON null, though, it probably returns the text "null". If the old helper mapped null to the fallback, intermediaryBank1.code could become "null" instead of "". StringChecks.isEmpty would then not trigger the fallback to BENFREMITTANCEBANKNAME_1, and findBankName would be called with "null". Before committing I need to read what JsonUtils.optString did with nulls. If it differs, the server data has to be checked for null values in these fields.

Everything else stays as it is. The "EIB" rule still parses the bank from the whole object even when BENEFBANK is absent. BENEFBANK is still replaced only when present and non-empty, with its name and description taken from findBankName. The intermediary banks are still set on this instance rather than on the parsed beneficiary. I also need to check that MenuConfigLoader's Gson is set up the same way as GsonProvider's: same field naming and type adapters. BankDetails, TransactionType and CurrencyGroup rely on those mappings.

Tests should pin down the following. BANKLIST, COUNTRYLIST and CURRENCY_GROUPS arrays should parse into the same lists as before, including an empty array. A beneficiary JSON with EIB configured and no BENEFBANK should still produce a bank object. Intermediary bank 1 and 2 should fall back to the remittance bank name when the code is missing or empty. A case with an explicit JSON null in BENEFBANK_1 should record whatever the settled behaviour is. For the three API methods, a fake shared client should confirm that each receives the same map keys, such as countryname, service_code, currency and paylaterdate, and that the listeners still forward results.